Several presenters, StudentTransferPresenter among them, fetch the "please wait" loading text and the "request failed" fallback error text by raw numeric resource IDs. These numbers are brittle and unreadable, and they can silently point at the wrong string once resources are regenerated. Every such lookup should refer to the named string resources instead, so each message is clear and stays correct across builds.

Right now StudentTransferPresenter calls ResourceUtils.getString with the literal integers 2131887466 and 2131887618. One is used for the loading dialog shown while a transfer runs. The other is the fallback message when a transfer response has a null msg. Integer IDs like these are assigned by the build. Nothing ties them to a particular string, so adding or removing resources can shift them and show the wrong text or crash. They also hide which message is meant. I'll replace them with R.string.please_wait and R.string.request_failed, which means importing com.syderio.teacher.R. I'm keeping ResourceUtils.getString rather than switching to a context call, so the behavior and the call shape stay as they are.

The same two literals show up in other presenters: AlbumPresenter, FeedbackPresenter2, StudentStatusPresenter, MyAttendancePresenter, AlbumPhotoReplacePresenter, CampusBroadcastPresenter and probably more. I'll do the same substitution in each, so there's nothing to review beyond the mapping. I still need to confirm that both named resources exist and carry the intended text. A check worth doing is that the loading dialog and the null-msg fallback show the expected strings.